Three behaviours of the LD foundation routines have no test coverage. When exchange rates are written for a contract whose fee schedule pays from a separate account, the fee's currency should come from that account, not the principal's. The contract-type routine should return the range of the category it was given. At close of business, when provision moves off an old asset class after a write-off, the amount moved should be the written-off provision less what has been repaid since. Each needs a focused test so later changes cannot quietly break it.

The test class already drives the LD routines through stubbed records, common variables and recorded host calls. It covers the provision review load-and-select and the provision adjustment accounting. It does not cover exchange-rate writing with mixed schedule types, the contract-type lookup, or the close-of-business provision move for a written-off contract. These are the cases where an error is easy to make and hard to notice, so I am adding one test for each, next to the existing ones.

For exchange rates, the risk is that every schedule date is paired with the principal liquidation account's currency. I set up two accounts: ACC1 in GBP, named in field 67 of R.NEW, and ACC5 in EUR, named in field 123. The unauthorised schedule-define record lists a principal schedule and a fee schedule ("P]F"), with charge code FEE1 on the second position only. The LMM charge conditions for FEE1 say PAY, which I read as paid from the fee account. Local currency is USD, the same as the deal currency in field 2. The expected host call pairs the two dates with GBP]EUR. That pins down that the fee currency is found through the charge code of that schedule position, not through its position or type alone. The expected string ", , USD]]]NO]" is my reading of the other arguments. I should check it against what the routine passes now, so the test fails only for the reason I care about.

The contract-type test is small. Calling LD.CONTYPE with category 21035 should return DEPOSIT twice, then 21030 and 21039, the bounds of the range holding that category. I compare only positions one to four of the result. The first slot and the trailing arguments are not what this test is about, and constraining them would make it brittle.

The close-of-business case is the most involved. I put the system in batch mode through the SPF op mode and the TSA status field 5 set to COB, and give RDates a run date. The contract now sits in DOUBTFUL with reserve category 12500 and expense 52500. The old class SUBSTD, recorded on the LD record in field 221, has reserve 12400 and expense 52400 in the asset class parameter. The LD record carries provision 1000 in field 223. The PD payment-due record has IN and PR due of 50 and 500, flagged FWOF. The provision balances detail records 800 written off. So 300 has been repaid since the write-off, and the amount leaving the old reserve is 1000 less 300, that is 700. It posts as -700 against USD124000001 with transaction code 402.

I assert only the first accounting entry. The matching entry on the new class, and any from the 150 adjustment left in C$PROV.ADJ.AMT, belong to other tests or behaviours I am not pinning here. Keeping the adjustment at 150 makes the old-class movement the only one that can yield 700. If I counted interest in the repayment arithmetic, the figure would differ, so the test also pins that only principal due is subtracted, which the routine probably does now. That is worth confirming when I run it.

No production code should need to change if these behaviours are already right. If any of the three fails, that points to a real defect to fix separately rather than a test to loosen.